The review character screen's factory cannot be built or tested on its own. It is tied to Hilt's internal component classes, reaching into nested component objects for the character detail repository and the Datadog logger, and into a Hilt module factory class for the dispatchers. Any change to the app's dependency graph can break it, and a test cannot create it without the whole app component. I want the factory to take exactly what it needs (the repository, the dispatchers and the logger) as ordinary inputs, while creating the same review view model as it does now.

Right now ReviewCharFactory holds a single switchingProvider whose type is a nested class inside Hilt's singleton component for the application. In create it builds five review use cases (list, create, update, delete, get by id). Each one calls characterDetailRepository.get() through switchingProvider.viewModelCImpl.singletonCImpl. It reads the logger from switchingProvider.singletonCImpl.dataDogLogger, a different path to the same component, and gets dispatchers by calling CommonModule_ProvideAppDispatchersFactory.provideAppDispatchers() directly. Every one of these paths is an internal detail of Hilt. That is why the class is fragile and cannot be used outside the full graph.

I plan to make the constructor take Provider<CharacterDetailRepository>, a plain AppDispatchers and Provider<Logger>. I could inject the five use cases directly instead. But the existing comment says each use case wraps the repository through its own get() call, and the sibling factories build their use cases inline in the same way. Keeping Providers lets me keep that behaviour: the repository is still fetched once per use case, and the logger is still fetched when create runs, not when the factory is built. Dispatchers were never behind a Provider, so a plain instance is enough. I will pass the repository positionally to the use case constructors. That way I no longer depend on the parameter name characterDetailRepository. I should confirm each constructor takes it as its only argument.

The view model's named arguments need care. I mean to pass the user entity as userMe and the logger as dataDogLogger, in place of entity and logger. ReviewCharViewModel's constructor probably uses those names, or is being renamed alongside this work. I need to check that, or the call will not compile. CommentCharFactory, SearchFactory and SharedChatFactory have the same switchingProvider coupling and are getting the same treatment. Whatever constructs ReviewCharFactory now has to supply the repository provider, the dispatchers and the logger provider. That wiring needs a look wherever the factory is made.

A test should build ReviewCharFactory with fake providers and a test AppDispatchers. It should check that create returns a view model carrying the given characterId and user entity. It should also count calls on the repository provider: five per create, one for each use case. Another check should confirm the logger provider is not touched until create is called.